The player screen decides which play-mode icon to show, and toggles between random and loop playback, by comparing against bare numbers such as 2 and 3. Readers cannot tell what those numbers mean, and the screen silently breaks if the music manager's mode values ever change. The screen should use the manager's own named play modes, with no change in behaviour.

In PlayerFragment, setPlayMode shows the random icon when MusicManager.get().getPlayMode() equals 2 and the ordered icon otherwise. exchangePlayMode switches from 2 to 3 with the "loop" toast, and from anything else to 2 with the "random" toast. The numbers are duplicated literals whose meaning lives only in the comments above them. MusicManager probably already exposes named play-mode constants, and I plan to use PLAY_MODE_RANDOM and PLAY_MODE_LOOP. Before relying on them I need to confirm they hold 2 and 3. Otherwise this stops being a pure readability change and quietly alters which mode the toggle selects.

I am keeping the branching as it is. Any mode other than random, including mode 3 and whatever other values exist, still shows the ordered icon and still toggles to random. A switch over all modes would change that behaviour, so I am not using one. The icon and toast choices stay the same. A test should check that when the mode is random, exchangePlayMode sets loop and shows the order icon, and that any other mode switches to random with the random icon.